The famous-teacher detail screen drives its pull-to-refresh layout through calls with unclear short names such as Y, E, a and b0. Nobody can tell from reading them what they do. I want these to use the refresh layout's descriptive method names, with paging behaving exactly as it does today, so the code can be read and maintained.

Today this activity works the refresh layout through short-named calls. The null-guarded finisher calls Y(1) and E(1) to end both animations. The refresh branch resets pageIndex to 1 and calls a(false). The load-more branch, once videoList.size() reaches bean.getTotal(), calls loadMoreEnd, a(true) and b0, then returns without adding that page. The same pattern appears in several other screens that are moving to the readable names. So the mapping I follow is Y to finishRefresh, E to finishLoadMore, a to setNoMoreData, and b0 to finishLoadMoreWithNoMoreData. Following it here keeps every screen consistent.

This is only a rename. The arguments, the null guard, the order of calls and the early return all stay as they are, so behaviour should not change. Whether the library exposes exactly these names still needs a check against the version in use. A test should confirm two things. A refresh clears the no-more-data state. A load-more that reaches the server total ends paging and drops the extra page.